Vertical alignment values appear under a standalone VerticalAlignment type in ComposeBlockInvoker and its neighbouring layout code. Compose's own API models them as Alignment.Vertical. These should line up so the values pass straight into Compose row and column APIs, and the code reads like standard Compose.

ComposeBlockInvoker keeps its vertical alignment in a field typed VerticalAlignment and takes the same type in its constructor, next to a Modifier, a HorizontalArranger and a NestedScrollHandler. The rest of the project is moving to androidx.compose.ui.Alignment, and this class has to follow. Alignment3's TOP, CENTER_VERTICAL and BOTTOM constants are becoming Alignment.Vertical. So are DefaultValues.defaultStyle, the ItemPlacements and LazyItemFactory fields, and the locals in WordLayoutKt and WordLevelContent. If this class keeps the old type, callers that pass those constants will no longer line up with its parameter.

So I import androidx.compose.ui.Alignment and retype both the alignment field and the matching constructor parameter as Alignment.Vertical. The other parameters, including primaryValue, secondaryValue and the ComposableLambda content, stay as they are. I am not adding an adapter or keeping VerticalAlignment as an alias, because a second type for the same concept is what causes this drift. Callers that build this invoker still need a look to confirm they now pass Alignment.Vertical. A compile check plus a test that constructs the invoker with a Compose Alignment.Vertical value and reads it back from the field should be enough.